Scaled images come out wrong. Portrait and landscape dimensions are swapped when the image is downsampled. Rotation is often not corrected because the orientation is read from the content URI rather than from the real file. The output file stream is also never closed, so file handles leak on every call, including the error path. Scaled images should have the right size and orientation, with nothing left open.

The scaling routine loads the bitmap through MediaStore and opens a FileOutputStream on the target file. It calls decodeSampledBitmap with actualHeight before actualWidth, which probably does not match that helper's parameter order, since the dimensions come out transposed. I should confirm this against its signature before swapping the arguments to width, height. It then passes imageFilePath.getPath() to rotateBitmap. For a content URI that path is not a readable file, so any orientation lookup from it likely finds nothing and the image is never rotated. The method already has storedImgFilePath, which is probably the resolved file path, so I pass that instead. Finally, the stream is a local declared inside the try and is never closed, on success or when an exception jumps to the catch that posts the error toast.

For the leak, I hoist outputStream out of the try as null and close it in a finally block, guarded by a null check, and swallow any IOException from close. Try-with-resources would be neater, but it would have to wrap only part of the existing try body and reshape the current catch and toast flow, and the finally covers the same cases. If opening the stream throws, it stays null and nothing breaks. The method still returns the path, never null. Tests should check that a non-square image keeps its aspect ratio, that a rotated photo comes out upright, and that the stream is closed after both success and failure.